The ViewPager page-change listeners across the app use meaningless parameter names like arg0, arg1 and arg2. That makes callbacks such as the splash intro pager's onPageSelected hard to read. Rename them to say what they mean, with no change in behaviour.

In this activity, the listener on pageIndicator takes onPageSelected(int arg0) and copies it into currentPage. It then drops and reschedules the bringImageToFront runnable on the handler. The empty onPageScrolled and onPageScrollStateChanged also take arg-numbered parameters. A reader has to remember the ViewPager.OnPageChangeListener contract to know that arg0 is a position in one method and a scroll state in another. I'll use the framework's own terms: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

This is purely a rename. The method signatures keep the same types, so the overrides still match and nothing at runtime changes. The handler logic stays the same. The only place the parameter is used is the assignment to currentPage. The same listener pattern appears in the gallery views and the image activities, and there are adapter callbacks like finishUpdate and restoreState, so I'm renaming those consistently in the same pass. There's nothing new to test. The existing build and page-flip behaviour should stay identical.